The date picker handler no longer builds because the year/month/day callback it hands to the date dialog is a plain Kotlin lambda, and the dialog's callback type cannot take one. Picking a date must work again and return the same millisecond value as before.

DatePickerHandler calls DatePickDialog.show with the activity, a start time (the current value, or defaultCurrent when current is 0L) and a bare lambda over year, month and day. That lambda starts from Calendar.getInstance(), so the hour, minute, second and millisecond of "now" stay in the returned millis. The callback type, TriFunction2, is an ordinary Kotlin interface, and Kotlin will not turn a lambda into one, so the call probably fails to compile once show expects TriFunction2. Rather than writing an anonymous object at each call site, I make TriFunction2 a fun interface so lambdas convert to it.

I put the TriFunction2 name in front of the lambda so the target type is clear and any overload of show is resolved the same way. A fun interface needs exactly one abstract method, so I still need to check that ResultHolder adds no abstract members of its own, and look for other places that implement TriFunction2. A test should pick a date and confirm the millis hold the chosen year, month and day with the current time of day unchanged.